The load code of the arcane barrier block entity reads the trusted-players list from saved NBT using a bare magic number for the tag type. That hides the intent and is easy to get wrong when the code is edited. The wanted outcome is that the list is read with a clearly named tag-type constant and that loading behaves exactly as it does now.

In the load method of ArcaneBarrierBlockEntity, the trusted list is read with tag.getList("TrustedPlayers", 10). The code then iterates it with getCompound(i) and keeps each entry that has an "Id" UUID. Type 10 is the compound tag type, so behaviour is correct today. The problem is readability and fragility: a reader has to know the NBT type id table to check that the number matches the compound entries being pulled out. I'm switching to Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which needs a new import. That constant already exists in the NBT API, so defining a local constant would only duplicate it. This is the same value, so saved worlds load identically.

Other getList calls elsewhere in the project may also use raw numbers and probably deserve the same cleanup, but I still need to check. The save side that writes compounds with an "Id" UUID is unaffected. A round-trip test is worth having: save a barrier with a few trusted players, reload it, and check that the same UUIDs come back.